Opening the discover tab for audio resources (resource type 21) does not show the albums the server returns. The page should list every album from the server in its content list and show the total next to it as "N条", so "2条" for two albums. This matters because users browsing audio content now see an empty or wrong page. It should also be covered by the discover pages test.

The discover pages test opens each tab through a helper that adds the page BookListAdapter picks for a resource type on top of the home screen. It then checks what the page renders: titles, counts, study numbers and certificate text. Audio (type 21) has no such check. It probably does not fill its content list from the server response, or fills it with the wrong count. I want the audio page to be a HomeDiscoverFragment that contains a DiscoverFullView. That view's rvContentList should be backed by a RevampAlbumAdapter holding the albums from the server, and its tvNum should read the count followed by 条. The fix probably sits in the fragment or view code that binds the album list and the count. The mapping from type 21 to that fragment needs a look too.

The test follows the existing pattern. It opens type 21, casts the result to HomeDiscoverFragment, and finds the DiscoverFullView inside the fragment's view. Loading is asynchronous, so it uses waitFor until the adapter's data size is 2. It then asserts the size is exactly 2 and the count text is "2条". The cast makes sure the right fragment is used for this type. The check on the adapter's data makes sure it holds exactly two items, not that they come from the server rather than from placeholder rows. This assumes the fake server used by the test returns two albums for this tab, which still needs checking.